The offers filter view model has fallen out of step with the shared view-model, state and predicate APIs that the other offers and news screens now use. It still refers to the old loading flag, the old observer argument, the old argument names for sort predicates and the old name for the sort options list. It also assumes every preferred brand has a partner code. The view model needs to line up with the current contracts so the module builds again and the offers filter behaves like the news filter. Brands without a partner code should simply be skipped.

Today `TelmedexOffersFilterViewModel` loads tags, categories and customer data through one combined stream. It clears the loading indicator with `state.copy(isLoading = false)` in `doOnError`, in `doOnComplete` and again when it applies the result. It subscribes with `ViewModelObserver(this, showLoading = false, ...)`, both there and when it counts offers plus coupons. Every sort predicate is built as `predicateFactory.sort(field = "partnerName", order = ...)`, and the default view state fills a list called `sortByList`. The neighbouring search and news view models are moving to `showProgress`, `sort(nameField = ..., sortOrder = ...)`, `sortingList` and an observer call without `showLoading`. So this file is probably the one still written against the old names.

The fix is to rename these usages, not to add shims. The news filter already writes `showProgress` into its state and calls `ViewModelObserver(this, onNext = ...)`, so I follow the same pattern here. I drop the `showLoading` argument rather than renaming it. The single and completable observers elsewhere now take `showProgress = false`. For `ViewModelObserver` the sibling code passes nothing, which probably means it no longer takes the flag or defaults to no progress. I should confirm that in its definition, so that these two subscriptions don't start showing a spinner. The manual `showProgress = false` in the error and complete hooks stays, because that is what actually hides the indicator for the combined load.

All the sort predicates move to `nameField` and `sortOrder`. That covers the default "partnerName" filter item, the sort inside the initial predicate list, and the two places in the sort-selection handling that build a predicate from the chosen `order`. The field and the orders stay the same: descending by default and the user's choice when it is set. Only the argument names change, so filtering results should not shift. The default state's option list becomes `sortingList`. The order of the entries has to stay the same, because the news filter notes that the UI addresses these positions by index.

The preferred-brand mapping changes from `map` to `mapNotNull` on `partnerCode`, matching the news filter. This implies `partnerCode` is probably nullable in the customer details contract now. With `map`, the list of codes would hold nulls, which then flow into the preferred-brand predicate. With `mapNotNull`, brands without a code are dropped. A customer whose brands all lack codes ends up with an empty list, the same as a missing customer, and the existing comment already describes that as the fallback.

Other things still need a look. The view state class has to expose `showProgress` and `sortingList`. Any fragment or binding that reads `isLoading` or `sortByList` on the offers filter state has to follow the rename. I should also search the module for any remaining `sort(field = ...)` or `showLoading` callers that would break the build.

A test should check several things. The default partnerName filter item sorts descending. Choosing a sort option yields a predicate with the chosen order. `showProgress` is false after the combined source errors and after it completes. Preferred brands with a null partner code are excluded from the code list. The entries in `sortingList` keep their previous order.